The synthetic constructor on MultipleObjectsContract.State, the one that takes every field plus a defaults bitmask, throws away any stream or list the caller passes when that field's bit is clear. Such fields end up null, so a presenter and view sharing a State built this way get null processors and NPEs. When a bit is clear, the constructor should keep the value the caller passed in. Only set bits should swap in a fresh default. That way, callers that supply some fields and let others default end up with a fully usable State.

Right now the defaults-aware State constructor starts every local as null. For each of the nine bits, from 1 up to 0x100, it assigns a new PublishProcessor, ArrayList or BehaviorProcessor when the bit is set. The parameters cameraOpened, cameraClosed, snappedObjects, cameraPermissionGranted, flash, shutterSoundEnabled, pictureProcessing, batch and snappedObjectsCount are never read in that logic. So with a clear bit, the field is null even if the caller gave a real value. The class doc says this on purpose ("fields may be null when their bit in defaults is clear"). That contract is the bug. It is the wrong semantics for a default-arguments helper: the mask should mean "use a default here", not "drop the caller's value everywhere else".

The fix is small. Each local should start from its matching parameter instead of null, and each existing bit test can still overwrite it. I prefer this to flipping the logic into ternaries or rewriting the constructor, because the current shape already lines up one field per bit, and a one-token change per field keeps that readable. The snapped-objects local is typed ArrayList<Page>, but the parameter is probably declared as List<Page>. Its type has to widen to List<Page> so the parameter can be its initial value. The new ArrayList<>() default still fits a List. I also need to update the class doc and the inline comment to say clear-bit fields keep the passed value. The special note that shutter sound alone starts true stays as it is.

There are edge cases. A caller that passes null with a clear bit still gets null, which is the honest result of what was passed. A caller passing defaults of 0 now gets exactly its arguments. With every bit set, the arguments are ignored as before. Bits above 0x100 are not tested, so stray high bits do nothing. I should still check what comes after these locals to make sure the default-prefixed values are what actually get assigned into the fields, or are passed to the primary constructor. That code is outside this hunk.

A test should build State with a mix of set and clear bits. It should check that clear-bit fields are the very instances passed in, by identity, and that set-bit fields are new instances with the expected starting values. Those values are false for the flags, true for shutterSoundEnabled, 0 for the count and an empty list for snappedObjects. It should also cover defaults of 0 and all nine bits set.